MapControlsTest carries its own copies of helpers that other tests need as well. It has a tap that builds touch events itself, a helper that taps the home map at a latitude/longitude, and a driving-route setup that rebuilds the preset Intent for the route hub step by step. Other tests that tap the map or start a driving route from the hub would have to copy the same code again. Put these in one shared place so every test taps and opens routes the same way. The behaviour of MapControlsTest itself must not change.

Right now MapControlsTest does its own low-level work. Its private tap(View) takes the view's bounds, gets SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view at the centre. Then it calls AppTest.settle(). tapMap(MapView, lat, lng) turns E6 degrees into pixels using getMapCenter, the width and height, and getLongitudeSpan/getLatitudeSpan, and sends the same pair of events straight to the map. driving(...) fills a CscxActivity Intent with type 1, address, city, lat and lng. It opens the hub, clicks cscx_route_car and cscx_route_btn, and opens whatever screen AppTest.next returns as XlghCzcFaActivity.

None of this is special to map controls. The tap sequence and its settle step already depend on AppTest, and DrivingRouteTest already has a fromHub(address, city, lat, lng, mode) that builds the same hub preset with a mode argument. So the route setup exists twice, and the tap code would be copied again by the next test that taps the map.

I'll move the touch code into AppTest. tap(View, x, y) will send DOWN and UP at a given point, with the same 50 ms gap, and then settle. tapMap(MapView, lat, lng) will use the same projection as before and call that tap. MapControlsTest's tap(View) keeps its own small wrapper, because centring on the view's bounds and sending to the root view is how that class works. It just passes the centre to AppTest.tap. mapButtonsUncovered calls AppTest.tapMap directly. For driving, I'll use DrivingRouteTest.fromHub with R.id.cscx_route_car instead of keeping a second copy. fromHub is package-private today, so it has to become public for MapControlsTest in a different package to reach it. I could instead copy fromHub into AppTest, but DrivingRouteTest already owns that flow, and a single owner is the point of this work.

One edge case: tapMap used to send events to the MapView itself, not to the root view. AppTest.tapMap must keep that target and take x and y in the map's own coordinates. If it used root coordinates, the taps would land in the wrong place. Using fromHub also only stays equivalent if it sets the same extras, picks the mode the same way and returns the next Intent as the old code did. I still need to read the rest of fromHub to confirm it presses the route button and returns AppTest.next(hub).

Once the helpers move, some imports in MapControlsTest are no longer used: SystemClock, MotionEvent, MapView, GeoPoint and CscxActivity. DrivingRouteTest comes in instead, and AppTest gains the imports it now needs. I should search for other private tap or tapMap copies elsewhere in the tests that could now use AppTest, though changing them is optional.

This is a test refactor, so the existing tests are what it must preserve. COM-14's route summary and 详情 tap, the zoom assertions, and mapButtonsUncovered tapping 东风广场 (25044800, 102732300) and then reaching PoiNearSearchList should all pass without changes. If mapButtonsUncovered fails after the change, the likely cause is the projection or the event target in tapMap, not the app.